The question-opening managers still import ArgumentChecker from its old package and call a checking method by its old name. Now that the utility lives in its new package, these imports and calls no longer match it. They need to be brought in line so the module builds and keeps rejecting null item arguments when the player class is looked up.

VoiceOnClickQuestionOpeningManager builds the player class name from the item's arguments. It null-checks world.game.getItem().getArguments() with ArgumentChecker.checkNotNull from app.core.base.util, reads "className", appends "Player" and calls Class.forName under PLAYER_PACKAGE. The checker now lives in app.core.util.check and exposes the call as check, so the old import and method name have to move together. The same pattern sits in the Spine and Tween managers, and the Listening manager calls ArgumentChecker.parseJson from lib.framework.core.util on the question's extras, so I am updating them all in one pass rather than leaving the module half-migrated. Keeping a local wrapper under the old name would only delay the move.

The behaviour should stay the same: the null check comes first, then getString("className") and the reflective lookup of the generic superclass argument. I should still look at whether check throws the same exception type as checkNotNull did, because the surrounding try may only catch reflection exceptions. A test should pin down that a null arguments object fails fast and that a valid className still resolves to the matching player.